In SliderGameConfigData, the private helper that checks whether a country code appears in a list is named isConsistCountry. The name is awkward and hides what the helper does. It should get a name that reads plainly as a membership test, with no change in behaviour, so the config code is easier to follow.

Today isConsistCountry loops over the values array and returns true as soon as an entry matches current while ignoring case. Its doc comment says "de" matches "DE" and an empty array gives false. The only caller visible here is the loop over mTypes. It collects every key whose country array holds the given country. The logic is fine, but "isConsist" is not a real phrase, and a reader has to open the method to learn that it is a simple contains check. Renaming it to containsCountry makes both the method and its call site read plainly.

The method is private, so the rename should stay inside this class. I still want to search the file for any other callers before renaming. The loop body and the doc comment stay as they are. This is a rename only, and several other files are getting small cleanups alongside it. There is no new behaviour to test. Existing tests should still show a case-insensitive match, false for an empty array, and the same keys coming back from mTypes.